The card management screen has fallen out of step with its view model and its layout binding. The fragment still asks the view model for events and helpers under names it no longer exposes, and it reaches binding fields that the layout no longer generates. Java code that calls members they lack cannot be compiled. I want the fragment to wire up the same behaviour against the names that actually exist. That covers the toasts, the card list, remove and add flows, bank lookup, the reveal of the main container and the empty-cards text. Nothing the user sees should change.

In `onViewCreated` the fragment observes a series of `SingleLiveEvent`s from `requireViewModel()`, each against `getViewLifecycleOwner()` so observers are dropped in `onDestroyView` and re-registered without duplicates. It reads `getCardRepeatedEvent`, `getCardRemovedEvent`, `getAddCardEvent`, `getCardsEvent`, `getRemoveCardEvent`, `getRevealEvent` and `getNoCardsEvent`. Inside the add-card dialog it resolves banks through `findBank`. The add button's click calls `onAddCardClicked`. It also touches the binding fields `addCardButton`, `mainContainer` and `noCardsText`, and calls its own `revealView`. A telling detail is that the null-check messages already read "binding.rlMain" and "binding.tvNoCards". The layout's generated names are probably those, and the Java field names are the stale part.

The fragment's names differ from those on the other side of the boundary. The view model and the layout now expose different names. The fragment is the consumer still using the old names, so it cannot compile against them. Other screens in the project are going through the same kind of alignment with their view models and bindings. That suggests this is a coordinated rename rather than a behaviour change.

I keep the fix as a pure renaming at each call site, with the same observer bodies, lifecycle owners and control flow. The mapping I intend is as follows. `getCardAddedEvent` feeds the toast observer. `getDeletedCard` feeds the removal observer. `getCardCheckEvent` opens the add-card dialog. `getCardList` fills the recycler. `getCardToRemove` drives the remove confirmation. `getCardsUpdated` triggers the container animation. `getEmptyState` toggles the empty text. `findBankInfo` replaces `findBank` and `resetToAdd` replaces `onAddCardClicked`. On the binding, the click target becomes `rlAddCartContainer`, the container becomes `rlMain`, the empty text becomes `tvNoCards`, and the animation helper becomes `centerView`. Several of these pairings are not obvious from the names alone. I still need to confirm each against the view model's declared types and its comments before trusting it. The removal observers expect `Card`, the list observer expects `List<Card>` and the empty-state observer expects `Boolean`. Type mismatches there would surface at compile time or as a ClassCastException in the observer. An alternative would be adding aliases in the view model under the old names. That would leave two vocabularies for one screen, so I won't do it.

For edge cases, the container animation stays inside its try/catch. An event arriving after the view is gone is still swallowed rather than crashing. The empty-state observer still sets visibility to 0 (VISIBLE) when true and 8 (GONE) when false on the same text view in both branches. The bank lookup lambda still passes the card prefix string straight through and returns whatever the view model finds. I am not changing the nullability handling there.

Beyond this file, `centerView` has to exist on the fragment or its base class with the same single-view signature `revealView` had. I need to check that, and also that the layout really declares `rlAddCartContainer`, `rlMain` and `tvNoCards` with matching view types: a clickable container, a `RelativeLayout` and a `TextView`. Any other caller of the old view model names needs the same treatment.

A test should pin the wiring rather than the names. Posting to the list event should populate the recycler. Posting `true` and `false` to the empty-state event should show and hide the no-cards text. Clicking the add container should invoke the view model's reset-to-add path. Posting to the add-dialog event should open the dialog. Recreating the view should leave exactly one active observer per event.